Text blocks coming from the API are not decoded as their own types. Blocks tagged "text", "inlineText", "phone", "emphasis" or "strong" have no handler in the polymorphic registry, so any content built from them, such as article bodies and headings with inline formatting, cannot be read into ApiText, ApiTextInline, ApiTextPhone, ApiTextEmphasis or ApiTextStrong. These five block kinds should decode as ApiBlock subtypes again, so that screens relying on formatted text get real content. Bullet-point blocks stay out of scope for now, because they belong with the feeds work.

Right now KoinSetup registers the reference types on the PolymorphicRegistry: webReference and mailToReference under ApiReference. The five plain-text block registrations are commented out with a "Held out until Feeds…" marker, and so are their imports of the model classes and adapter factories. So the registry has no mapping from the "text", "inlineText", "phone", "emphasis" and "strong" discriminators to ApiBlock. Whatever ApiBlock decoding happens elsewhere cannot produce those types. That is the whole cause. The model classes and factories exist in app.di5 and de.fenvatec.oneapp.core.shared.data.model. Only the wiring in this file is switched off.

The fix is to restore the imports for ApiText, ApiTextInline, ApiTextPhone, ApiTextEmphasis, ApiTextStrong and their five adapter factories, and to restore the five registry.register calls with the same discriminator strings and the same ApiBlock parent. One detail differs from the commented-out lines. Those lines pass the factory by name, the way ApiReferenceWebAdapterFactory and ApiReferenceMailToAdapterFactory are passed. I plan to pass a constructed instance instead, ApiTextAdapterFactory() and so on. That only compiles if these text factories are classes with a no-argument constructor and not singleton objects, so I need to check their declarations before relying on it. Copying the old lines as written would be simpler, but it would not match how these factories are declared if they are classes.

I am leaving ApiTextBulletPoints alone. Its registration loops over ApiTextBulletPoints.TYPES, and it stays commented out together with its imports under the same feeds marker. So bullet-point blocks will still not map to a type after this. I will not pull it in partially, because it is tied to the feeds work and its factory import is also held out. The other held-out imports nearby, ApiHeadingText, ApiImage and TeaserType, also stay held out. The uncommented text registrations must not depend on them.

Turning this code back on touches the state types in the model package. ExclusiveState is generic: AggregateStateFunction already uses ExclusiveState<Any>. RethrowingCollector and ErrorEmitter still refer to it with no type argument, so I will change them to use ExclusiveState<*> and FlowCollector<ExclusiveState<*>>. In AggregateStateFunction, the check `is Failure<Any>` becomes a plain `is Failure`, because the generic type argument cannot be checked at runtime. None of these change behaviour, but they need to compile cleanly alongside this.

There are edge cases around registration order and duplicates. Each discriminator string is distinct from the reference ones, and ApiBlock is a different parent from ApiReference, so I do not expect clashes. Still, I should check that no other module already registers "text" or "strong" under ApiBlock, since a second registration could override or conflict depending on how the registry behaves. The ApiBlockFallbackAdapterFactory alias over StringValueFactory stays as it is. How it interacts with the unregistered bullet-point types is unchanged by this work.

For tests, the key check is decoding JSON whose type discriminator is each of "text", "inlineText", "phone", "emphasis" and "strong", read as ApiBlock, and confirming the result is the matching concrete class with its fields filled in. A test that builds the Koin setup and resolves the registry would also catch a factory that cannot be constructed, since a missing or wrong constructor would fail there. Finally, a payload using a bullet-point discriminator should still behave as it does today, which confirms that part was not enabled by accident.